When a beacon drops the link on its own, for example by going out of range, the app is never told. No onDisconnected is reported and the GATT link stays open. Also, a failed write for most write commands never gets a failure callback, so callers wait forever. Unexpected drops should be reported and the link closed, and every write command should report failure when its write fails.

Today onConnectionStateChange handles only STATE_CONNECTED. On success it starts service discovery, and on a bad status it reports onConnectedFailure and calls owner.disconnect(). A STATE_DISCONNECTED event coming from the stack is dropped without a word, so the owner keeps a stale gatt and the user never hears onDisconnected. The simplest fix is to send that state through owner.disconnect() as well. From the intended behaviour, that path is expected to close the link and report onDisconnected, which avoids a second teardown path in the callback. I probably need to check that disconnect is safe to call when the link is already down, and that calling it after the failure branch's own disconnect does no harm.

In onCharacteristicWrite, a failed write on the Midarel write characteristic fails the connection for type 0, but only type 1 calls writeCallbacks.get(type).onWriteFailure(33024). Types 3 to 6 are also write commands, so they should fail their callback the same way. Send state is still reset for every type. Separately, the connection code should reset descriptorStep to 0 before it starts the notification chain, so a reconnect starts clean. The test should simulate a disconnect after a successful connect and write. It should then assert that the events end with onDisconnected and that the shadow gatt is closed.